The equals methods in TitlePageState, and in many other state and value classes, compare fields through vc.e_2.r. That helper has an unclear name and says nothing about what it does, so anyone reading an equals method has to look it up to confirm it is a null-aware equality check. I want these comparisons to use the standard Kotlin runtime null-safe equality helper, so the intent is plain at the call site. Behaviour must not change: the same fields are compared in the same order.

TitlePageState.equals casts the other object and then goes through its fields in declaration order. contentId, playerWidget, descriptionCardWidget, focusedDescriptionCardWidget, otherWidgets, nextCursor and lazilyLoadedWidgets are each compared with vc.e_2.r. A few fields use direct == checks, among them startPlaybackFromBeginning and isPlayerRunning. The method ends by comparing widgetsState, again through e_2.r. The helper's name doesn't say what it does. From its use it is probably a null-tolerant equals, the same contract as Kotlin's Intrinsics.areEqual. Before swapping it everywhere I should still confirm that it is plain null-safe equality and nothing more.

I'll replace each call with Intrinsics.areEqual and leave the order and the field set alone, because the comment in equals says equals and hashCode must keep covering the same fields. The primitive == checks stay as they are. I won't rewrite this as Objects.equals or a reordered chain. Intrinsics is already what Kotlin-style equals methods elsewhere expect, and keeping the shape of the method keeps the change purely mechanical. The import of vc.e_2 goes away here, and kotlin.jvm.internal.Intrinsics comes in.

The same substitution applies across other files: the image size resolvers, the search state, the player media classes, CardGlow and CardShapes, and a few composable lambdas that use it for non-equals checks. In ViewSize I may keep the vc.e_2 import if something else in that file still uses it, which needs a look. A test should check that two states with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.